Forgotten-password resets fail: the security answers the user enters never reach the server, so the request to users/{id}/password/forget cannot succeed. Server error messages are also lost on the way to the app, and users see generic failures. The reset should work, and real server messages should reach the caller.

The forget-password method fills a params map, with answer1 and answer2 set when the user answered, but then calls fleetdoServerRequest with a null body. The answers are thrown away. The fix is to wrap params in a JSONObject and send it as the PUT body. I keep "text/plain" and the false flag as they are, because I only want to change the payload. One edge case needs a look: when no answers are supplied, the map may be empty or hold only other keys, and that should probably still serialize fine.

Error handling loses detail in two places. In the request method, the catch only rethrows NewTermsOfUseAvailable untouched. Other CobraNetworkExceptions probably fall into later broader catches and get rewrapped. I widen that catch to CobraNetworkException. That only works if NewTermsOfUseAvailable is a subclass, which I still need to check. Near line 648, the -10000 rethrow passes a null message, so I carry e.getLocalizedMessage() forward. Tests should check that the answers appear in the request body and that a server error message reaches the caller unchanged.